The heat-map request in HeatMapVM no longer matches the repository and Retrofit signatures, which now use apiKey/loader and days/authorization as parameter names. The call should pass the same values under the current names so the project compiles and the heat map still loads.

Right now HeatMapVM calls repository.makeCall with named arguments apiEnums and request. Inside sendRequest it calls getHeatMapCoordinates with initiatedOrders and token. The shared signatures now use apiKey and loader for makeCall, and days and authorization for the heat-map endpoint, so these named arguments no longer resolve. Other call sites such as RejectedTicketVM, the booking lambdas and the aggregator coroutine are moving to the same names. I'm only renaming the arguments and keeping the values. ApiEnums.PART_TIME stays, loader stays true, and the positional false stays as it is. days still gets null when isRequestHeatMap is set and 1 otherwise, and authorization still gets it.token!!.

I could switch to positional arguments, but then only the types would stop a mix-up between the nullable Int and the token. Named arguments keep the meaning clear. The guard on _id and token stays the same, so no request goes out without both. A test should confirm that days is null for a requested heat map and 1 otherwise.